The list-style preview in the list settings screen has a flag for the active theme whose name says the opposite of what it checks. It is true when the theme id is 42, and in that case the light icon tint is chosen. Anyone reading the preview code is likely to flip the logic by mistake. The flag should be named for what it means, and the preview should look exactly as it does now.

In the preview builder, the flag `isDark` is set from `Utils.usingTheme == 42`. It is used only to tint the replies and like icons: when it is true, the code picks `R.color.light_topicIconHint`, and otherwise `R.color.dark_topicIconHint`. The card background further down checks `Utils.usingTheme == 43` and uses a translucent white, which probably means 43 is the dark theme and 42 the light one. So the flag is true for the light theme, and the wrong name is the whole problem. It reads as if light colours go on a dark theme, which invites someone to "fix" the colour choice and break the tint.

I'll rename the flag to `isLight` and leave its expression and both colour choices as they are, so nothing changes at runtime. I could invert the expression and swap the branches instead, but that is more churn than a rename. I won't touch the `usingTheme == 43` check beside it. Whether there should be shared helpers for the theme ids still needs a look, and it is outside this rename. The flag is local to this function, so no other code should depend on it. A test, if one is added, should confirm that theme 42 still gets `light_topicIconHint` on both icons and that any other theme gets `dark_topicIconHint`.